The custom radio list test checks only that a row's share button sends the radio's name and URL. Nothing checks that tapping a row actually plays the saved station. Playback from a user-added radio is the main reason the list exists, so a regression there could go unnoticed. The test should also cover the play path: a row tap should start the player on that URL and open the station screen.

Right now the `share` test in `CustomRadioTest` seeds one custom radio, "My FM", at http://localhost/my.mp3. It opens `AddCustomActivity`, clicks the row's share view, and asserts on the chooser's inner ACTION_SEND intent and its EXTRA_TEXT. The row itself is never clicked. I'm extending this test instead of writing a new one because it already has the seeded row and the open activity. I'm renaming it to `shareAndPlay` and updating its doc comment so the name says what it covers.

Robolectric's media player fails to prepare unless the data source has registered media info. So before the click I register the stream URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo` with a duration of 100000 and a preparation delay of 0. That needs two new imports. Then I click the row and check two things. First, the service from `Host.startService()` reports `isPlayerPlaying()` as true. I'm assuming this helper returns the bound service; that still needs a check. Second, the next started activity is `RadioStationActivity`. The first `getNextStartedActivity` call already consumed the chooser intent from the started-activity queue, so `getNextStartedActivity` should now return the station screen. It is worth confirming that the row click starts nothing else first.